The favourites screen test checks only which messages are listed and which page opens. It never checks what a favourited message looks like: that the list row hides the "new" marker and the opened page shows the favourite star. A regression in either would go unnoticed.

Today the favourites test lays out the Fivert list and compares its titles with messages 45 and 43. It then taps row 1 and checks that the FullinfoFavert pager opens on item 1 with message 43's text. Finally it clicks the row's meesgfivrt button and checks that the favert column drops to "0". None of this looks at per-item state. A favourites list that still shows the meesgnews badge would pass, and so would a pager page that draws the wrong star icon.

I will add two checks to the same flow instead of writing a new test, since the setup already brings both screens up. First, the view holder at adapter position 0 should have meesgnews set to GONE. The list has already been laid out, so the holder exists. Second, on pager page 1, the meesgfivrtmessage ImageView's drawable should come from R.drawable.ic_favourites. Robolectric's shadow reports the drawable's resource id through getCreatedFromResId. I still need to confirm that a page(pager, vp, index) helper sits next to pageText, and that View and ImageView are imported.